When the properties database can't be reached and nothing is cached yet, asking the plain properties facade for a property reports it as missing with InstanceNotFoundException. That hides an outage behind what looks like a configuration problem. A lookup failure with no earlier data to fall back on should surface as InternalErrorException. Falling back to expired cached data when it exists should keep working.

In PlainPropertiesManagerFacadeDelegate, the code that reloads all properties runs GetAllPropertyValueAction through PlainActionProcessor and catches InternalErrorException. The comment says that exception, including a failed data source lookup, is always swallowed. If an expired list exists, it is returned. Otherwise the result is an empty list. A single-property lookup then probably finds nothing in that empty list and throws InstanceNotFoundException, so a dead database looks like a missing property. I want to keep the fallback only when propertiesTimestampTO already holds expired data, and rethrow the InternalErrorException when it is null. The generic Exception branch already wraps other failures, so it stays as is. The comment needs updating to match.

The test should pin down the no-cache case through getPropertyValue and expect InternalErrorException. I'll register a DataSource with DataSourceLocator.addDataSource: a dynamic proxy whose every method throws SQLException. I'm assuming PlainActionProcessor turns that into an InternalErrorException, which I still want to confirm. The name gets a System.nanoTime() suffix so it can't pick up another registration or a cached entry. I'll construct a fresh PlainPropertiesManagerFacadeDelegate with that name directly, instead of going through the factory, so the plain delegate is what gets exercised.